The range reader that serves worksheet rows still uses the old request-source contract, while the schema reader, the paged sheet reader and the table source now use the new one. The engine no longer calls it correctly, and it reads the wrong parameter and attribute objects. Bring it onto the same contract and helpers as its siblings. Fix the range it builds when a header row is used together with OFFSET and LIMIT: today the address has no columns and ignores the header row. Client-side paging must also keep asking for the next page.

Today the range reader implements `open(RequestContext)`. It reads its first column from `tableSchemas.getSchema(0)` and fetches the page provider with `getObject`. It hands server-side paging to `PagedSheetReader` via `submit` with `requestProperties`. On the client-side path it pulls the state store out of the request by name and opens a row iterator through `openRowIterator`, then sets fetch mode, timeout and batch size on it. Its sibling classes have already moved to `process`, `requestParams` with `get`/`set`, `columns.get(0)`, `getAttribute`, `ValueMarker.mark` and `TableColumn`. `PagedSheetReader` itself now reads the provider as a `ValueMarker`. So this class no longer fits the interfaces around it, and I need to port it rather than patch around the old names.

Most of the port is mechanical. `open` becomes `process` and `buildJwtHeader` becomes `getDescription`, matching `ExcelOnlineTableSource`. `requestProperties` becomes `requestParams`, and the schema is a `TableColumn`. `firstRowIsHeader` becomes `hasHeader`, `toAddress` becomes `getAddress`, and `rowBuffer.newRow()` becomes `buildFilter()`. The element-map keys change to `elementpath#` and `elementname#`, the same keys `PagedSheetReader` now sets. The server-side check becomes `instanceof PageCursor`, and `setNextPage` becomes `mark`. The iterator is now built as a `RowIterator` over `connectionContext.execute(...)`. The old fetch-mode, timeout and batch-size settings have no counterpart there, so they go. I should check that `RowIterator` still streams and that losing the `Timeout` parameter here is acceptable. The state store now comes from `TableLoader.getStateStore(request)`.

One behavioural piece matters for the client-side path. The engine only comes back for another page while the provider is enabled and the last page ends with a next start row. So I cast the provider to `PagingProvider` and call `setEnabled(true)` before reading. The existing logic stays as it is. A stored iterator with no `rows@next` means everything has been served. A stored iterator with `rows@next` resumes from that row. And `fetchRows` marks the next start only when a page comes back full.

The range logic under a header row has a real fault. With both OFFSET and LIMIT it builds `offset:clamp(limit+offset)`. That is a row-only address that ignores the header index and the last column. I build it like the limit-only branch instead: `"A" + headerIndex + ":" + lc + clamp(headerIndex + limit + offset)`. That way the rows to skip sit inside the fetched block, and `fetchRows` can drop them. The header offset-only branch read `other:RowCount` from `tableInfo`, which fits the new attribute model poorly. I drop that branch, so the range stays empty there. I still need to confirm that `appendRangeAddress` treats an empty range as the whole used range, so offset-only queries with a header keep working. Without a header, offset-only now runs to the column attribute `other:maxrow`, defaulting to 400000.

`clampRowCount` keeps the 400000 cap but loses its log call. The logger and `LogSources` it used belong to the old connection object, which does not carry over cleanly. Keeping the cap matters more than the warning, but it is worth checking whether the new context offers a logger.

Tests should cover several cases. With a header, OFFSET and LIMIT, the address starts at column A and the header row and ends at the last column, at header plus limit plus offset. The row count is clamped to 400000 when it exceeds that. A no-header offset-only query ends at `other:maxrow`, or at 400000 when that attribute is missing. On the client-side path a full page marks `rowStart + pageSize` and a short page marks nothing. A second call with a stored iterator and empty `rows@next` returns without fetching. A `PageCursor` provider routes the request to `PagedSheetReader`.